The API client, the auth calls and the JSON helpers pass around JSON through types with unclear short names (gp0, jp0, ip0, kp0) and terse accessors like h, f and g. This makes request results, error handling and request bodies hard to read and risky to change. They should use the standard Gson JSON types instead, so callers get a recognizable JSON element. Visible behaviour, including error messages and body field order, must stay the same.

Right now `request` parses the response text with `gp0.parse`. If parsing throws a RuntimeException on a 2xx status, it raises "Respuesta no válida del servidor". On any other status it falls back to `ip0.INSTANCE`. For non-2xx answers it reads "message" through `orEmpty` on a `jp0` and uses "Error del servidor ($status)" when that is blank. `jsonBody` builds a `jp0` by calling `g(key, kp0(value))` for each field. I'll move all of this to Gson: `JsonParser.parseString`, `JsonNull.INSTANCE`, `JsonObject`, and `add` with `JsonPrimitive`. `request` will return `JsonElement`. I'd rather switch outright than keep these wrapper names, because the names are the whole problem. Gson's parse errors are RuntimeExceptions, so the existing catch still applies. `orEmpty` goes away, so I need a small extension that returns a member as a string, or a fallback when it is missing, null or not a primitive. Both the error message here and the token in `AuthClient.login` will use it.

The other users must change with it. `AuthClient.login` returns `JsonElement` and reads the token. `AppUtils.readStringSet` and `parseCoupon` use `get`, `entrySet`, `asList` and `getAsString`. `CredentialEncryptor` parses the key and body through `JsonParser`. Other callers probably still need a look. Tests should pin four cases: invalid JSON on a 2xx status raises the invalid-response message; a non-2xx answer carrying a message surfaces it; a non-2xx answer with a blank or absent message, or a non-JSON body, gets the status fallback; and `jsonBody` keeps field order and escapes values.